The field in CakeTwo that records which control was last tapped is named `selectedMenu`, but it is not always a menu. Besides the seven menu icons, `onClick` also stores the back button and refresh button in it. `BackRefreshAnimationListener` then branches on that value to choose between the cancel and refresh confirmation dialogs. The name misleads anyone reading the animation listeners, and it is easily confused with the separate field that tracks the currently open panel. I'd like the field renamed to reflect what it actually holds, with no change in behaviour.

Right now `onClick` writes `view.getId()` into `selectedMenu` before starting one of two animations. For `menuitem1` through `menuitem7` it starts `biggerAnimation`, and for `backbutton` and `refreshbutton` it starts `boomAnimation`. When an animation ends, its listener reads the field to decide what to do. `BiggerAnimationListener.onAnimationEnd` switches on it to swap panels, and `BackRefreshAnimationListener.onAnimationEnd` switches on it to build the back or refresh dialog. The field's own Javadoc already says it holds the id of the control last tapped. Only the name says "menu". That wrong name is the whole problem. It also sits next to another field that holds the id of the menu image, or settingsButton1, whose panel is open, so a reader can easily mix the two up.

I'm renaming it to `clickedId`. That matches its documented meaning and covers both the menu icons and the back and refresh buttons. Splitting it into two fields, one per animation, might look tidier. But both listeners rely on a single "last tapped" slot, and a split would change how a quick second tap overwrites the first. That is a behaviour change, and this task is a pure rename. So one field stays, and only its name changes.

Every use has to move together. That means the declaration, the two assignments in `onClick`, and the switch in each listener. It also means the comment in `onClick` and the Javadoc on both listener classes, which mention the old name in prose. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining `selectedMenu` text, including comments, so no stale reference is left behind. The rule that the field must be set before the animation starts is unchanged, and the Javadoc should keep saying so.

Because nothing should change in behaviour, a test should pin down the existing outcomes. Tapping each menu icon should still open its panel after the bigger animation. Tapping back should show the "Are you sure you want to cancel and and choose a different cake?" dialog, and tapping refresh should show its own confirmation dialog. A successful compile covers most of the risk, since a missed reference to a renamed private field fails the build.